When a map annotation is tapped, the dialog that opens has its buttons backwards. Pressing Cancel fires "onAnnTouched", and pressing OK only closes the dialog. Confirming should run the annotation event and cancelling should just dismiss the dialog, as users expect.

In MapItemOverlay.onTap, the map is centred on the tapped item and an alert dialog is built. The positive button (OK) is given a null listener. The negative button (Cancel) carries the MapAnnotationClickListener for that index and item, so only Cancel reaches "onAnnTouched". The Javadoc describes this inverted behaviour. The class comment of MOMLUIMapView does too, since it says Cancel sends the event. The fix is to swap the listeners, so setPositiveButton gets the MapAnnotationClickListener and setNegativeButton gets null. Both comments need updating to match. The button labels still come from the same resource strings.

The existing MapViewTest encodes the old behaviour and must be flipped. It should click BUTTON_NEGATIVE first, settle, and assert that userVariable.ann is still empty, which shows Cancel does nothing. Then it should tap again, click BUTTON_POSITIVE, and expect "1:City Hall;" to confirm that OK fires the event with index and title.